Tinting the compound drawables of an NGBorderButton for its enabled or disabled state also recolors the same icon wherever else it appears in the app, including other buttons and views. Each button's icon tint should affect only that button.

Right now the method picks normalStrokeColor or disableStrokeColor depending on isEnable. It builds a PorterDuffColorFilter in SRC_IN mode and calls setColorFilter on each non-null entry of compoundDrawables. Drawables loaded from the same resource probably share one constant state. A filter set on one of them therefore leaks to every other user of that resource. So a disabled button can grey out the same icon in an unrelated, enabled view.

The fix is to call mutate() on each drawable before setting the filter. mutate() gives that instance its own state, so the filter stays local. I could build fresh drawables or copy them with newDrawable(), but that means calling setCompoundDrawables again and handling bounds. mutate() returns the same instance once it has been mutated, so repeated state changes don't keep allocating. The null checks and the return value stay the same. A test should tint one button disabled and confirm that another view using the same drawable resource keeps its own color.